The month-aged food report badge event carries a flag whose name, isNeedsShowMonthAgedFoodReport, is long and misleading: it really controls whether the badge shows, not whether the report appears. The badge event should say plainly what it toggles so senders and listeners stay unambiguous.

In NavigationHistoryFragment, two places send MonthAgedBadgeModel over the Bus with isNeedsShowMonthAgedFoodReport = false. The first is when isShowMonthAgedReport returns false. The second is right after the displayed-report key is saved to SharedPreferenceUtils. In both cases the intent is to clear the badge. The report dialog itself is handled separately, through the fragment manager and the "monthAgedReport" tag. So the flag's name suggests something it doesn't govern. I'm renaming the model's field to showBadge. That is cleaner than adding a second field or keeping the old name with a comment.

Because this is a rename, every constructor call and every subscriber that reads the field has to change with it. That includes the model class itself and probably whatever view draws the badge. I still need to search the project for any remaining uses of the old name. It's also worth checking for serialization or reflection that depends on the old name. Behaviour shouldn't change, and a test should confirm that both paths still post an event with the badge turned off.